The favorites list's view model still uses the fragment's old name for its "loading" paging flag. The other list screens now use one naming for that flag, and this screen should match so the project builds and favorites paging keeps working.

Today the favorites view model clears `fragment.loading` in three places. The first is the early return when there is no token, where it also empties the list, sets `hasMore` to false and stops the refresh spinner. The other two are after a successful load-more or refresh, where `hasMore` becomes `res.content!!.size>=pageSize`. The waiting-article and note view models now set `fragment.isLoading` and `hasMore` directly. The note view model no longer calls the `setLoading`/`setHasMore` setters. So the list fragments probably expose the flag as `isLoading` now, and this file is the one still using `loading`. I'll rename it in all three places rather than keep an alias on the fragment, because one name across all the paging screens is the point. I'll also fix the comment that says load-more relies on `fragment.loading`.

Behaviour should not change. The empty-token path and the full-page rule for `hasMore` stay as they are. Any error branch that may reset the flag, and the fragment's scroll listener that reads it, still need a look for leftover uses of the old name. A test should check three things. With no token, the list is empty, `isLoading` and `hasMore` are false, and refreshing is off. With pageSize 20, a page of 20 keeps `hasMore` true. With a page of 13, `hasMore` ends up false.